ValueDispatcher and related callback classes use project-specific callback types, ActionRef and FloatConsumer. Those types don't match what they actually carry: FloatConsumer is handed Lists and Strings, not floats. The callbacks should use Kotlin's standard function types, so they work directly with Compose and Kotlin callers and are typed honestly.

ValueDispatcher implements ActionRef and holds a FloatConsumer target. When invoked, it reads the value from its ValueSource. If kind is 0 it casts that value to List and passes it to target.accept. Any other kind casts it to String instead. Calling it a float consumer is misleading, and the wrapper interfaces keep these callbacks from interoperating with Kotlin lambdas. I'll make the class implement Function0<Object>, retype target as Function1, and call invoke in place of accept. The switch, the casts and the Unit return stay exactly as they are.

This has to happen across the codebase together. Other classes that implement or hold ActionRef and FloatConsumer need the same treatment, including ActionBlockImpl, DeferredActionWrapper, ValidatedSaveTask and the EntryCard and RepsSection signatures. Otherwise the casts at the call sites, such as the ones passing SlotInit handles to SqlUtils, will fail at runtime. A test should check two things. With kind 0, the target receives the List unchanged. With any other kind, it receives the String. In both cases the dispatcher returns Unit.INSTANCE.